The view that shows the horizontal strip of professional (major) movie comments no longer matches the APIs the rest of the app uses. Several calls refer to methods or types under unclear or outdated names: the layout manager, snap helper, follow-indicator, analytics builder, data bus, list holder and like-button helpers. The view cannot be built against the current helpers. It should compile and behave as intended again. Cards should snap one page at a time, the indicator should follow scrolling, and the view event should be reported the same way sibling movie-detail views report theirs. Comment times should display correctly.

The view binds a horizontally oriented LinearLayoutManager to its RecyclerView, attaches a snap helper, and feeds scroll offsets into a follow layout that mirrors the card position. When data arrives it sends a "view" analytics event carrying the movie id. Then it rebuilds the indicator and hands the adapter to an activity-scoped data bus entry. Cards bind a video thumbnail, title and duration when the comment is a video, a relative comment time, and, when enabled, a reply button and a like button. Many of these steps go through members whose names are one letter or otherwise unclear, such as `p()` on the layout manager, `androidx.recyclerview.widget.v` with `a(recyclerView)`, and `followScroll`. Others go through helper names that the shared utilities apparently no longer expose, so the file does not fit the surrounding code.

The approach is to map each call to the real API it was meant to hit, not to invent wrappers. On the layout manager, the scroll-to position comes from `findLastVisibleItemPosition()`. For the snap behaviour, a horizontal strip of full-width comment cards calls for paging one card at a time, so I attach a `PagerSnapHelper` through `attachToRecyclerView`. The follow layout's scroll hook becomes `onRecyclerScrolled`, which I still need to confirm against that class. A `LinearSnapHelper` would also compile, but it lets a fling skip several cards, and that would fight the page indicator.

For analytics, the sibling views on the same screen are being brought onto one builder vocabulary at the same time. Those views are MovieRelatedNewsView, BoxGrossedView, MovieRelatedInfoView and the platform dialog, and they use `setAction`, `setLabel`, `setEventId` and `setExtras`. This view currently uses `setCategory("")` with `setValues`. I switch it to `setLabel("")` and `setExtras` so the movie_id payload lands where the others put it. `setCategory` still exists elsewhere, so this is about matching siblings rather than a missing method. The data bus registration similarly moves from `LiveCommentCountAction.register` to an `AdapterRefresher` entry with `setAdapter`. I need to check that whatever posts reply-count updates now reads from that entry, or the list will stop refreshing.

Inside the adapter, the holder's image call becomes `loadImage` and the reply click becomes `setOnItemClickListener`. The like binding needs `ApproveButton.ApproveHost` and `LikeHelper.LikeCallback`. The callback's `onLikeChanged(boolean)` signature should stay as it is, and I'll verify that. The comment time is trickier. `comment.getTime()` is currently passed straight into `TimeUtils.formatDateTime`, but it is probably a string rather than epoch millis. I convert it with `TimeUtils.parseToMillis` first so the relative formatter gets a real date. I need to see how `parseToMillis` handles empty or malformed times, because a bad value could otherwise show a nonsense relative time.

Other files move in step. The same builder renames appear in FeedCardPresenter and ActionMovieWishView1, and an import for CommunityImage moves to a common model package. None of that needs edits here, but the helper classes this file now calls must actually provide the new names. The follow layout, the holder, ApproveButton, LikeHelper, TimeUtils and the data bus entry all still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should pin four things. Flinging the strip advances exactly one card, and the indicator tracks it. The "view" event is sent with movie_id in its extras and an empty label. A comment whose time is a formatted string renders a sensible relative time. Tapping reply or like still reaches the provided listeners and callbacks.